The news notification test starts the broadcast service but never stops it. The running service can keep working after the test ends and leak into later tests, making the suite flaky or noisy. The test should shut down the service it started once its assertions are done, so each test leaves no service behind.

In NewsTest, the notification test seeds the store with messages and then calls Robolectric.buildService(BroadcastService.class).create(). It waits until the NotificationManager shadow holds one notification, then checks the subjects in the list. The controller that create() returns is thrown away, so the test has no handle to destroy the service. Whatever the service starts in onCreate, probably a polling or broadcast loop given the waitFor, can outlive the test and touch state in later tests.

I want to keep the ServiceController in a local variable and call destroy() after the final assertion. That runs the service's normal teardown path instead of some external cleanup, so it matches how the service behaves in real use. This needs an import for org.robolectric.android.controller.ServiceController. If an assertion fails, destroy() is skipped, which is a limitation I accept for now. A try/finally would avoid it. No production code changes.